The me tab's forum test stops at the point where the "my topics" entry opens the reply page holding the forum's list of the user's topics. It never checks what that list contains. A page that opens empty, shows the wrong number of topics, or puts them in the wrong order would still pass. The test should confirm that the page lists exactly the topics the server counted for the user, with the newest first. That way the count shown on the me tab and the list behind it agree end to end.

Today MeTabForumTest drives the me tab through MePresenter, MeModelImpl and the forum's export to the stub server. It reads the topic count into `topics`, taps the "my topics" entry and asserts that the reply page hosts the forum's list fragment (the `forumList` flag). After that it stops. So the list the user actually sees is never checked. I want to extend this same test, not write a new one, because the page is already open and the count from the server is already in hand. That is what lets me compare count and list directly.

The list loads asynchronously, so I poll the main looper. Each round I idle it in short steps with `idleFor`, look up `fragment_mine_post_rv` from the forum module's R, and sleep briefly. I stop once its adapter exists and holds at least one item, or after a 30-second deadline, which matches the wait style already used above in the test. Three edge cases matter. The view may not exist yet, the adapter may be unset, and the first layout may be empty. I guard all three before breaking.

There are three assertions. First, the item count as a string equals `topics`, because the count was read as text. Then I cast the adapter to the BaseQuickAdapter the forum probably uses, take `getData()`, and cast rows to TopicGeneral. I assert ids 17002 then 17001, which pins newest-first ordering against the stub's fixtures. The stub server probably needs to serve those two topics for the user; I still need to check that its fixture matches. The class comment should also mention the listing and its order.